In the JMS consumer test setup, the mock expectations for registering users and tenants wrap the EasyMock matchers in explicit casts to User and Tenant that do nothing. The compiler or IDE flags them as unnecessary. The setup should read cleanly without these warnings, and the test's behaviour should stay the same.

The setup records two expectations that may occur any number of times: userLifecycleHandler.register with any User, and handler.register with any Tenant plus a null second argument. Each matcher is written as a cast around EasyMock.anyObject(User.class) or anyObject(Tenant.class). The class-literal overload is generic, so it already returns the right type, and the casts add only noise and a redundant-cast warning. I will drop the casts and keep the class-literal form. The parameterless anyObject() would lose the explicit type, and it could make overload resolution ambiguous if register has overloads.

One thing to watch is the mixed arguments in handler.register, a matcher next to a raw null. EasyMock normally rejects mixing matchers with raw values, but this call already mixed them before my edit, and I am not touching that argument. The change should compile to the same bytecode, so no new test is needed. The existing test has to keep passing with the same mock behaviour.